The PagerButtonBinding class, like the other screen bindings, names its fields after unrelated toolbar slots: contentLayout for a button, leftIcon for a text label, leftIconBackground for an included layout, rightIcon for a ViewPager2. It also implements the project's ToolbarHolder interface instead of the standard view binding contract. Callers cannot tell which view a field holds. The bindings should expose names that describe each view's role and behave as ordinary AndroidX view bindings.

Right now PagerButtonBinding implements ToolbarHolder. It stores the AppCompatButton as contentLayout, the TextView as leftIcon, the included IncludedLayoutBinding as leftIconBackground and the ViewPager2 as rightIcon. The names describe toolbar slots, not the views, and the class comment even has to warn that the included binding is "stored as leftIconBackground". I am renaming the fields to continueBtn, labelPrivacy, headerHolder and viewPager. The rename matches the sibling bindings, which also gain role names such as continueBtn, headerHolder and viewPager. I am switching the interface to androidx.viewbinding.ViewBinding. getRoot already returns rootView, so it should keep satisfying that contract. The included type becomes NativeAdBinding, in line with the other bindings.

I am keeping the constructor's argument order exactly as it is: root, included binding, button, text view, pager. Only the types and field targets change. Reordering would silently break any positional caller. Every caller that reads the old field names has to be updated, and that probably means activities and fragments that I still need to check. A test should build PagerButtonBinding with distinct views and assert that each lands in the correctly named field. It should also check that getRoot returns the constraint layout passed first.